Several Robolectric tests repeat the same steps by hand. They wait for a matching row in a settings or menu list, scroll to it and click it. Then they drain the started-activity queues to get the intent of the screen that opened. Each copy carries its own note that Robolectric also queues a plain start among the starts for a result. That is easy to get wrong and tiresome to keep in step. The coach settings test is one of these copies. These tests should share one helper for clicking rows and one for reading the started screen, so they all behave the same way.

In CoachTest, settingsAlertsRow launches SettingsActivity and takes the settings_list RecyclerView. It waits until rows() contains a LabelDetailEntry whose actionType is NOTIFICATIONS, looks up that index, scrolls to it and calls clickRow. Then it reads shadowOf(menu).nextStartedActivityForResult only to discard that entry, and launches CoachNotificationsAccountAmountSettingsActivity from nextStartedActivity. The same click sequence exists as a private clickFirst extension in TransferPtoPSettingsTest. The same queue dance also appears in openExtraMenuEntry and SmartWithdrawalTest. So the knowledge of how to click a matching row and of Robolectric's double queueing is each copied three times.

I'm moving the existing private clickFirst into the shared test helpers as a public RecyclerView extension, unchanged. Next to it goes an Activity.nextStartedScreen() that reads and drops nextStartedActivityForResult, then returns nextStartedActivity. Its KDoc carries the queueing explanation once, so callers no longer need the inline comment. Promoting the helper that already exists beats writing a new one, because TransferPtoPSettingsTest has already shaped it. One thing differs: openExtraMenuEntry never waited for the row before. Through clickFirst it now waits until a row matches, which should only make it sturdier. Its predicate casts every row to ExtraMenuItem, and inside waitUntil that cast runs repeatedly. That was already assumed before, but it's worth a look.

In CoachTest the local list variable goes away, and so does the rows import. The clickFirst and nextStartedScreen imports come in, and clickRow stays imported for its other uses. TransferPtoPSettingsTest drops its private copy and imports the shared one. The other callers switch over too. There's no new behaviour to test. The existing coach, transfer, extra-menu and smart-withdrawal tests should still pass, which shows that the shared helpers open the same screens.